In PushReceiver, the local minute variable and its zero-padded string are misspelled "mimute"/"strMimute". The typo makes the time-matching code harder to read and search. Rename them to the correct spelling without changing how notification times are built or compared.

In onReceive, PushReceiver reads the current hour and minute from Calendar and zero-pads each when it is 9 or less. It then builds the strings it compares against a stored time. For type 2 that string is "HH:MM". For the weekly case it puts the week index in front. The minute pieces are called mimute and strMimute, which looks like a typo of "minute". The same cleanup is going on across the project: setorientation becomes setOrientation, parameters named i become status or code, and logoutCallback becomes userListener. So I'm fixing this one too.

It's a pure local rename, so nothing outside the method is touched. Every use has to change together: the declaration, the padding branch, the type-2 string t, and the weekly string t1. Otherwise it won't compile. I'm keeping the output identical, including the `<=9` padding rule. A test could pin the padding: a minute of 5 at hour 8 should give "08:05", and the weekly form should be "N:08:05".